The channel SDK wrapper misbehaves in several everyday situations. When the deep channel ID is missing, auth shows a toast and stops, but the game is never told, so it waits forever. Reading the channel settings file leaks the asset stream whenever a key is missing or unparsable. upRoleMsg and exit crash when handed a Context that is not directly an Activity, such as a wrapped Activity or the Application. Creating a pay order crashes if the user logs out mid-request. Each of these should fail cleanly or keep working, and the game should always get an init result.

In auth, a DeepChannel that is blank in dataMap and has no earlier value leads to a toast reading "渠道标识丢失！" and a plain return. No callback fires, and the comment above the check even records that. isAuth stays false, which is right. But a game waiting on mInitCallBack never hears success or failure, so TMSDK.auth's onAuthFailed never runs either. I'll call mInitCallBack.initFaild("授权失败", "渠道标识丢失！") before returning, guarded by a null check because the callback may not be registered. I'll also update the comment so it says a failure is reported. A test should pass a blank DeepChannel through TMSDK.auth, see the toast, see onAuthFailed fire, and see isAuth() still false.

The settings file YLChannel_QuickSetting.ini is read in three places: auth, the screentype lookup, and init. In all three, fis.close() runs only after Integer.parseInt(pp.get("Screentype")...) or after reading ProductCode and ProductKey and calling Sdk.getInstance().init. A missing key throws a NullPointerException from toString, or parseInt throws. The exception is caught and printed, and the stream is never closed. Once pp.load has returned, the Properties object holds everything, so I'll close the stream right then, before any parsing. This keeps each block's shape and fixes the common failure, a bad or missing value. The same pattern exists in SplashActivity, and TMSDK's three reads of seltemex_setting.ini never call close on the stream at all; those need the same treatment.

upRoleMsg casts context to Activity twice: once to call runOnUiThread and once for setGameRoleInfo. A ContextWrapper around the game Activity makes the first cast throw ClassCastException. I'll reach the Activity through scanForActivity(context), which walks ContextWrapper base contexts until it finds an Activity, and hand an Activity to setGameRoleInfo instead of the cast context. I still need to check that the `activity` name used in that call holds the Activity I mean. The test should call upRoleMsg with new ContextWrapper(h.game) after a first role upload, wait for a second role on the server, and check that GameRoleName changed.

exit has the same cast. Here the caller may really have nothing but the Application, with no Activity behind it, so unwrapping won't help. I'll use the context when it is an Activity and otherwise fall back to mLoginActivity, the Activity saved at login. The exit dialog needs a window anyway, and that is the Activity the SDK already knows is alive. I still need to check what happens if exit is called with a non-Activity context before any login, since the fallback would then be null. The test logs in, calls exit with the Application, checks that the confirm dialog shows, clicks the positive button, and sees the callback.

During pay, the create-order response comes back asynchronously. If the user has logged out by then, UserHelper.getUserInfo() probably returns null, and .getUsername() crashes the callback. I'll use getUserName(), which returns "" in that case, and add a short comment saying why.

Some related work happens elsewhere. LoadingDialog needs to restart its animation on show and to allow setMessage before the first show. The init path needs to report a failure when the channel resource cannot be copied. The tests cover those separately. In this class, the tests should pin down the missing-channel failure callback, wrapped and Application contexts for upRoleMsg and exit, and the username not crashing after logout.